The names in the message screen's code mislead readers. The method every message screen overrides to say how its messages go out is named as if it returned a dispatcher, but it returns a MessageTransport value: SIP message for one-to-one chat, web API for group chat. The scroll listener that loads older messages when the list reaches the top is named as if it dealt with images. Both should be renamed to say what they do, with no change in behaviour.

BaseMessageActivity declares an abstract getDispatcher() that returns a MessageTransport. Each of sendTextMessage, sendTypedMessage, sendAttachmentMessage and sendForwardMessage calls it and passes the result to messageSender. MessagesActivity returns MessageTransport.SIP_MESSAGE and GroupChatActivity returns MessageTransport.WEP_API_MESSAGE. Nothing here dispatches anything; it only picks a transport. The scroll listener field uses the fully qualified com.cyteria.flexiroam.messages.ImageScrollListener, a package-private class whose own doc comment says it asks for older messages when the list is scrolled to its top. Both names cost readers a trip to the definition. I'll rename the method to getTransport(), to match its return type, and the listener to LoadMoreScrollListener. Once renamed, the field can drop the fully qualified name and use the simple class name.

The method is abstract, so every override has to be renamed along with it: MessagesActivity, GroupChatActivity, and probably other subclasses, which I still need to search for. An override left with the old name would stop compiling, which is useful because the compiler will find any I miss. I also need a project-wide search for other callers of getDispatcher() and for reflection or string references to ImageScrollListener. The listener class keeps its owner field, its lastFirst tracking and its constructor signature. A test should confirm that each activity still sends over the same transport: SIP for direct chat and web API for group chat.